The interactive app console (the Robolectric-driven shell that launches the app's launcher activity and takes commands such as dump, click, back and screenshot) cannot see or work with dialogs. When the app shows a dialog, dump still prints the activity's view tree. Click by id or text cannot reach the dialog's buttons or rows. Back goes to the activity instead of dismissing the dialog, and screenshots capture the screen underneath it. Any flow that passes through a dialog is therefore stuck. While a dialog is showing, every screen-facing command should act on that dialog.

Right now every command in the console reaches the UI through activity(), which peeks the top of the activity stack. dump and the automatic dump after each command print activity().getWindow().getDecorView(). view() and target() resolve ids with activity().findViewById, and target falls back to a text search over the activity's decor view. screenshot draws that same decor view, and back calls activity().onBackPressed(). A dialog lives in its own window with its own decor view, so none of these paths can see it. Users can't inspect a dialog or interact with it at all.

The need is one notion of "the screen": the showing dialog's window if there is one, else the activity's. I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog() and treat it as present only when it isn't null and isShowing() is true. That way a dismissed dialog stops hijacking commands. A root() helper then returns the decor view of whichever window wins. I'll route dump, the post-command dump, view(), target() (both the id lookup and the text search) and screenshot through it. Calling findViewById on the decor view covers what activity.findViewById did for ids, and it works the same way for a dialog.

I'm choosing one central helper over special-casing dialogs in each command. Scattered checks would drift, and the id lookup, text search and screenshot all need the same answer. back is the exception, because there is no view to dispatch to. If a dialog is showing I call its onBackPressed(), which by default cancels it when it is cancelable. Otherwise the activity handles it as before. The menu command still goes through shadowOf(activity()).clickMenuItem, because options menus belong to the activity. I'm leaving that alone.

There are edge cases. getLatestDialog only tracks the most recent dialog. With stacked dialogs, dismissing the top one probably leaves root() falling back to the activity even if an older dialog is still up. That is acceptable for a console, but worth knowing. A dialog from a previous activity that is still technically showing would also take over. In practice, finishing the activity should dismiss it, though that still needs a look. screenshot uses the decor's width and height. A dialog window that hasn't been laid out could report zero and make Bitmap.createBitmap throw. That surfaces through the existing error print rather than crashing the loop. I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog.

A test should drive the console to a screen that opens a dialog. It should then check that dump lists the dialog's texts and not the activity's, and that click by a dialog button's text or id reaches it. It should also check that back dismisses the dialog and the next dump shows the activity again. Finally, a screenshot while the dialog is open should be sized to the dialog window.